The map presenter and the sliding-menu code talk to the map view and the menu through method names like `a()`, `a_2()`, `b()`, `b(Bundle)`, `c()`, `d(true)` and `a_5()`. Nobody can tell from a call site whether it creates, resumes, pauses, destroys, saves state or fetches the map controller. `b()` and `b(Bundle)` even do unrelated things. This makes lifecycle bugs easy to write and hard to review.

I want every one of these calls to read as what it does, using the map view's and sliding menu's real, descriptive methods. Behaviour must not change in any way.

MapPresenter forwards the host's lifecycle to its MapView and fetches the map controller on almost every operation. The mapping today:
- `resume()` calls `mapView.a_2()` before it restarts tracking.
- `stop()` calls `mapView.b()` before clearing overlays and removing the keys of `markerLocations`.
- `destroy()` calls `mapView.c()`.
- `saveState()` passes its bundle to `mapView.b(Bundle)`.
- The creation method builds the view and calls `mapView.a(savedInstanceState)`.
- Everything that needs a `MapController` calls `mapView.a()`.

So `a` and `b` are each overloaded across unrelated concerns. The Javadoc on the creation method even has to say "methods that call mapView.a()" to explain an ordering rule. It is unclear why the names look like this. The practical problem is that reading or reviewing lifecycle handling means memorising a lookup table.

The fix is to call the map view through descriptive names:
- `onCreate` with the saved bundle
- `onResume`, `onPause`, `onDestroy`
- `onSaveInstanceState` with the bundle
- `getMap()` for the controller

These match the usual view-lifecycle vocabulary, so the presenter reads the way the host fragment or activity does. I also update the Javadoc so the ordering note refers to `getMap()`.

I am deliberately not restructuring. It would be tempting to cache the controller in a field once at creation, since `getMap()` is called everywhere. `setBounds` also calls it several times in a row. But every caller currently null-checks the returned controller, which suggests it may not be ready or may be absent. Caching would change that behaviour, and a naming cleanup should not carry semantic changes. Each call site keeps exactly its current shape: same null checks, same arguments, same order of operations. That includes `resume()` restarting tracking with the stored `centerOnLocation`, `showRings` and 300000 only when `positionTrackingActive` is set.

The ordering rule in the Javadoc still holds. `onCreate(savedInstanceState)` runs before the first `getMap()`, and that controller is used to register listeners. Methods that rely on the view existing still need the creation path to have run first. `getZoom`-style code that checks `mapView != null` before `getMap()` stays as is. `saveState` must hand over the very same bundle it receives.

This rename is not local. The MapView class itself has to expose these names, or already does and just needs to be used. Any other caller of the old names in the project still needs a look. The same cleanup applies to the sliding menu:
- In SideDrawer's click handler and in the base app activity, `d(true)` becomes `showContent(true)`.
- The back-key check's `a_5()` becomes `isMenuShowing()`.
- Back still closes an open menu first and consumes the key by returning true.

A build that no longer references any of the old short names is the first check.

Tests should pin down the forwarding, with a fake or spy MapView:
- Creation calls `onCreate` with the given bundle before `getMap`.
- `resume` calls `onResume` before tracking restarts.
- `stop` calls `onPause` before overlays are cleared.
- `destroy` calls `onDestroy`.
- `saveState` passes the identical bundle to `onSaveInstanceState`.

With `getMap()` returning null, operations such as `zoomTo`, `scrollBy`, `resetView`, `reload` and `pause` should do nothing. `isPoiInView` should return false. The camera-state bundle should come back empty. For the menu, a back press with the menu showing should call `showContent(true)` and be consumed.